DensityScaler, the pixel-to-dp converter, extends a base class whose name, bmi, says nothing, and it overrides a method called a. Readers can't tell what contract it fulfils. The base class and entry method should have descriptive names, and the same should hold for its sibling int function classes.

DensityScaler extends bmi and implements Serializable2. Its override a(int) just forwards to apply$mcII$sp, which does the real work: it divides pixels by density and truncates. The base class is an int-to-int function type, but nothing in the names bmi or a shows that. Other small function classes have the same problem, for example CalendarFieldFunction on bmi, the int-returning suppliers on bmd, the void-int handlers on bmm, and the predicates on bmo. I'm renaming the shared bases all together: bmi becomes IntToIntFunction with entry point apply, bmd becomes IntZeroArgFunction with applyInt, bmm becomes UnitIntFunction with apply, and bmo becomes IntToBooleanFunction with apply. Renaming only in this file would break its override.

The rename has to happen in the base classes and in every subclass and caller at the same time. An override that keeps the old name would stop overriding, and its @Override annotation would make that a compile error, so I still need to check each caller that dispatches through a. A test should confirm that 720px at density 2.0 still gives 360 through the renamed apply.